The video player activity has an unclear inner listener class named `q` and an unclear boolean field named `P` that tracks whether the player has reached its first ready state. Both appear in the playback state listener and its test, which makes the one-time button setup hard to follow. Give them names that say what they do, with no change in behaviour.

Right now `PlaybackStateListener` extends `t_video_exoplayer.q`, an inner class that implements `Player.Listener`. It checks `activity.P` when the player is playing, or when it should play and the playback state is 3, the ready state. The first time that happens, it hides `pb_video`, resizes and shows `ll_btns`, and sets `P` to false so that the block, including the `config.j0` task, runs only once. `P` starts as true next to `C`. The names carry no meaning. I'll rename `P` to `firstReady`, because that is its job: it is true until the first ready or playing state has been handled. I'll rename `q` to `Listener`, because it is the activity's player listener.

This is a pure rename. The class stays an inner class, so `activity.super()` is still needed, and I'll update the comment that names it. Every other use of `P` or `q` in the project still needs checking. The existing test assertion that the flag is false after readiness should switch to `firstReady`. That assertion keeps pinning the once-only behaviour, along with the visibility checks on `pb_video` and `ll_btns`.